The home-rows fragment, along with several other screens such as the search fragment, the video detail activity and the history activity, is indented with four spaces and opens with a one-line comment summarising the class. This clashes with the tab-indented style the project is being moved to. Mixed indentation makes files harder to read side by side and creates noisy whitespace churn whenever someone edits them in a tab-configured editor. These files should use tab indentation and drop the class-summary comments. Behaviour must not change at all.

VideoFragment today builds the home rows. It inflates its binding and attaches rowsAdapter to the recycler. The edit button toggles historyPresenter.deleteMode, and the clear button shows a confirm dialog when the history adapter has entries. On resume, refresh() reloads history for the current site and all KeepItem favourites, and adds each row only when it is non-empty. None of that is wrong. The problem is purely presentational: every body line is indented with four spaces, and a one-line comment sits above the class describing what it holds. The same pattern shows up in SearchFragment, Video1Activity and HistoryActivity, so this is a sweep across files rather than a fix to one.

I want each of these files to use one tab per indentation level, matching the project's intended style, and to lose the summary comment above the class. Those comments restate what the class name and fields already make clear, and they tend to drift out of date as behaviour changes. For example, SearchFragment's comment mentions ItemClickListener kind 8, while the code passes 8 to an ActionHolder, which shows how easily such notes go stale. Dropping them is simpler than auditing each one.

I could add an editor or formatter config and let it reformat on save. But that would still leave the existing files mixed until someone touches them, and the resulting diffs would mix whitespace with real edits. Converting the affected files now, in a change that does nothing else, keeps later reviews clean. I'm keeping this strictly to indentation and comment removal. I won't rename the unclear identifiers like a_2, e_2, i(), e() or Z1, and I won't split the long dialog-builder line in onCreateView. Bundling those in would make it hard to confirm that behaviour is untouched.

The main thing to be careful with is nesting depth. Anonymous classes, such as the e_2 callbacks in SearchFragment and Video1Activity and the episodes adapter override in Video1Activity, go three to five levels deep. Each level needs exactly one tab, so the structure reads the same as before. Indentation inside string literals is irrelevant here, but I need to make sure I don't touch the contents of literals like the "收藏" label or the "\\|" split pattern. Blank lines between members stay as they are. Imports and package lines are unaffected.

Since the changes are whitespace and comments only, there is no new behaviour for a test to catch. The real check is that the project still compiles and the existing behaviour is identical. I'd confirm that a whitespace-insensitive comparison of each file differs only by the deleted comment lines. I'd also confirm that no line in the converted files still starts with a run of spaces used for indentation. The remaining files changed alongside these need the same check, and a quick run through the home screen, the search filters and the history screen would confirm nothing moved.